The personal-centre screen (ExchangeCoreActivity) no longer builds. The base activity, the user record, the preferences helper, the daily-coins config, the amount helper and the daily-coins callback have all been renamed, and this screen still calls the old names. It should compile against the current APIs and behave exactly as before. The user header, redeem id, avatar, share code and copy button should work as now. The redeem entries should still hide under the same condition. The daily-coins animation loop and the lucky-game entry should also keep their rules. Until then the screen cannot be built or shipped.

Right now the activity reads every view through `mBinding` and overrides `initViews`, calling `initPage` to set up the top of the screen. The base activity now exposes the binding as `binding`, and its hooks are `initView` and `initStatusBar`, the same ones DailyCoinsActivity already uses. So every view access needs the new field, and the init method needs the new name to be called at all. `initListeners` is no longer declared by the base class. I keep it as an empty method and drop its `@Override`, so nothing that might still call it breaks.

Most of the remaining work is renamed model and helper calls. On the user record, `getAvatar` becomes `getAvatarUrl` and `getShareCode` becomes `getInviteCode`. The daily-coins check `canCollect` becomes `hasClaimable`, `AmountUtils.toAmount` becomes `scaleByMultiple`, and the callback `onRewardsCollected` becomes `onCashCollected`. In the Glide chain, the unclear `DiskCacheStrategy.a` and `.a(...)` become the library's named `DiskCacheStrategy.ALL` and `placeholder`. That matches what the avatar request is plainly meant to do: cache everything on disk and show the default head while loading. I do all of this as a direct rename rather than adding adapters or shims to the helpers. The helpers are shared, and other screens are being moved to the same names.

Some replacements are not pure renames, and they need the most care. `Prefs.isRedeemEnabled` becomes `Prefs.hasServerShield`, which gates four things: hiding both redeem rows and the invite card, the branch in `refreshTimer`, and the navigation in `clickRewards` and `clickCash`. I am assuming the new flag has the same polarity as the old one. That still needs a look in the preferences code, because an inverted meaning would hide the redeem rows for exactly the wrong users. The verify status used to come from `Prefs.getVerifyInfo()` and now comes from `UserStore.loadUser().getStatus()`. I should confirm that the value 1 still means "not verified" there. Cash comes from `Prefs.getTotalMoneyValue` instead of `getCash`, and the threshold stays `scaleByMultiple(6.0F)`.

In `refreshTimer`, `Prefs.getNextDayTime` goes away and `DateUtils.getTomorrowStart` takes its place. Both branches parse the current server time and that next-day value, but the `getTime()` results are thrown away. So the source of the next-day time has no visible effect beyond the parse itself. What does matter in that method is unchanged: the refresh loop is posted only when the flag is on and there are coins to claim, and only from here, so resuming does not restart it. The runnable's stop-then-play and remove-before-repost logic also stays the same apart from the binding field.

Other edge cases carry over untouched. An empty avatar URL skips the Glide request, so the layout image stays. An empty invite code is still stored but leaves the label alone. A null clipboard manager makes copy a no-op. The click statistics in `clickRewards` and `clickCash` still fire whether or not navigation happens. The binding class declares all the ids this screen uses, including `dailyCoinsAnim`, `clDaily` and `clInvite`, so the view references should resolve.

For tests, the first bar is that the module compiles. Beyond that I would pin down a few behaviours. With the flag off, the two redeem rows and the invite card are gone and clicking the redeem entries does not navigate. With the flag on and claimable coins, the animation loop starts once, and `stopRefresh` halts it. The lucky-game row is visible only when cash is below the scaled 6.0 or the status is 1, and the secondary switch is on. The share label shows only for a non-empty code.